The request providers in com.yandex.passport.data.network, such as AuthorizeByPasswordRequestProvider, are built on the unnamed.AuthToken and unnamed.BrickProvider types. Those are not the standard dependency-injection contracts. A graph that expects ordinary Dagger factories with javax.inject providers cannot take these classes or feed them. The providers should implement the Dagger factory contract and accept standard javax.inject providers for every dependency, in the constructor and in the static create method. Construction and resolution behaviour must stay exactly as it is. This makes the providers usable from a normal Dagger component and consistent with each other.

Right now AuthorizeByPasswordRequestProvider implements unnamed.AuthToken<AuthorizeByPasswordRequest>. It holds five unresolved dependencies, each typed as unnamed.BrickProvider: CoroutineDispatchers, RetryingOkHttpUseCase, BackendReporter, the request's ResponseTransformer and its RequestFactory. The constructor only assigns them, and the static create forwards the same five arguments to the constructor. The class comment says nothing is read until get() runs.

The problem is the contract, not the behaviour. AuthToken and BrickProvider sit in a package called unnamed, and it is unclear what they are. Their shape is still obvious: a typed supplier interface and a provider of a single value, which is exactly what dagger.internal.Factory and javax.inject.Provider express. While the class implements a private interface and accepts private provider types, a standard Dagger graph cannot bind it and cannot pass its own providers in.

I plan to swap the types rather than wrap them. Putting adapters between Provider and BrickProvider would leave the odd types in place and add an extra layer to every call site. The fields, constructor parameters and create parameters become Provider<...> with the same generic arguments, and the class implements Factory<AuthorizeByPasswordRequest>. The imports from unnamed go away, and dagger.internal.Factory and javax.inject.Provider come in. Field names and parameter order stay unchanged, so callers only see a type change. The get() body probably just calls get() on each stored provider and needs no edit, but I should confirm it compiles against Provider.get(). The class doc still mentions AuthToken, so I should consider rewording it.

The other request providers in this package need the same treatment, or the graph is left half-migrated. That includes GetTrackFromMagicRequestProvider, GetTrackPayloadRequestProvider with its ResultTransformer and MasterTokenTombstoneManager, and GetUserInfoRequestProvider with its UsingMasterTokenRequestUseCase. Anything that builds these via create and currently passes BrickProvider instances, whether a hand-written component or a module, also has to pass Provider instances now. I still need to search for those call sites. I also need to check whether anything still relies on AuthToken once the migration is done.

A test should construct AuthorizeByPasswordRequestProvider through create using plain javax.inject Provider lambdas. It should assert that no provider is invoked at construction time, which keeps the lazy resolution the comment promises. It should then check that get() returns a request built from exactly those five instances. A compile-level check that the class can be assigned to Factory<AuthorizeByPasswordRequest> would lock in the contract change.